Projectile still uses the old object-lookup helper and the old way of registering with the particle loop, so it no longer matches the rest of the project. Bring it in line so shots still move and area hits still find creatures. Callers also need to set a projectile's start angle to a fixed number, not only a random range.

Right now the constructor hands the projectile to GameApp.instance.particleList.register, and the area-damage block collects nearby objects with ObjectFinder.getObjectsInBox. Elsewhere those lookups now go through SpriteManager, which returns ObjectList. Weapon likewise moves from effectList.register to listT.add. So I switch Projectile to SpriteManager.getObjectsInBox and to GameApp.instance.listC.add. I keep the box built from the cell bounds shifted left by 2 exactly as it is. I'm not adding a local wrapper, because that would just keep the old indirection alive. Registration still matters: without it the shot never enters the particle loop and never moves.

SpriteManager reuses one shared resultBuffer for every query. I still need to check that nothing called inside the creature loop runs another query and overwrites the list mid-iteration. For the angle, I add a setStartAngle overload taking a float and storing it directly, next to the RandomFloat version. Tests should check three things: a new projectile lands in the particle loop and moves, an area hit still returns creatures inside the box, and the float setter stores the exact value with no randomness.